The login presenter no longer builds against the shared code it depends on. The user info model is now a Kotlin class with plain properties instead of setter methods. The analytics events and user info, the login provider's "enter home page" call, and the login API's verify-code and mobile-check calls have all had parameters renamed or made non-nullable. Sign-in, registration, sending a code and the mobile check should all work exactly as before: the same stored user fields, the same analytics data, and the same navigation and delay.

Right now the presenter writes the login response into `UserBasicInfo.singleton()`. Most fields are set as properties, but a few still use Java-style setters: `setExplorationCenter`, `setHasSettedPayPassword`, `setPhoneAreaCode` and `setHasPassword`. `UserBasicInfo` is now a Kotlin data class with `var` properties (`explorationCenter: Boolean?`, `hasSettedPayPassword: Boolean?`, `phoneAreaCode: String?`, `hasPassword: Boolean`). Kotlin callers cannot reach a Kotlin property through `setX(...)`, so those four calls stop compiling. I'll switch them to property assignment. The values are the same, and so is the place they're written: pay password stays inside the `userBaseInfoModel?.let` block, so without that model the old value stays. `hasPassword` is still true only when `initPasswordToken` is null or empty. I also need to confirm that `it.hasPayPassword` has a type that fits `Boolean?`.

The analytics calls fail next. `AnalyticsEventUserInfo`, `AnalyticsEvent.Register` and `AnalyticsEvent.Login` use named arguments, and the old `accountId` name no longer matches. The value is still the id from `UserInfoHelper.getCurrentLoggedInAccountId()`, now passed as `loginId`. For `Login`, the sign-in type also moves from `method` to `loginType`. `Register` still takes `method = ""`, and I'll leave that as it is. Because these are named arguments, I can't fix them by position. I have to use the new names, or the call fails to compile. It's probably worth a quick look at other callers of these events too.

`asyncEnterHomePage` has the same kind of rename: `needShowOAHint` becomes `isRegister` and `delay` becomes `delayFinishTime`. The register branch still passes true for the first flag and 1000 for the delay. The plain login branch passes only the delay. The trailing lambda still calls `checkAndDismissAuthPage(responseBean)`. I'm assuming the new `isRegister` flag drives the same hint the old name described. The provider implementation needs a look to confirm that.

The API calls now take non-null `String` parameters, but the values come from LiveData, which is nullable. In `sendVerificationCode`-style code, `viewModel.email.value` becomes `?: ""`, which matches what the new register presenter does. For `checkMobile`, both mobile and area code fall back to `""`. The result also needs `.map { it == true }` so the function still returns `Observable<Boolean>`. That suggests the API now emits a nullable boolean, and a null reply should count as false rather than crash later. One edge case: a missing email or mobile now reaches the server as an empty string instead of null. I'm relying on the server rejecting that the same way it rejects a missing value. The UI probably validates these inputs first anyway.

I considered adding non-null assertions (`!!`) instead of the fallbacks. That would turn an unset field into a crash inside an Rx or UI path, which is worse than letting the server report a bad request. I also considered keeping Java-style setters on the model, but the model is now a data class, and the register presenter already uses property assignment. Matching that keeps the two presenters consistent.

Tests should check these things. After a successful login, the singleton holds the response's token, shopId, hasPassword (from whether `initPasswordToken` is empty), explorationCenter, and phoneAreaCode on mobile or one-login sign-in, and the pay-password flag changes only when `userBaseInfoModel` is present. `checkMobile` emits false when the API emits null or false, and true only for true. Null email or mobile values are sent as empty strings. The analytics events carry the current account id as `loginId`, and `Login` carries the sign-in type as `loginType`. The home-page call gets a delay of 1000 in both branches, with the register flag set only on the registration path.